The newsletter subscribe callback is hard to read and maintain. Its handler signatures use an opaque call type, `d_2`, and it talks to its host through cryptic members like `G()` and `i0(...)`, so nobody can tell what it checks or fetches without digging. The same holds for the sibling callbacks that handle feedback, deactivation and profile updates. The goal is for these callbacks to read as ordinary Retrofit and Android fragment code. Behavior must not change: success, API error, cancel, network failure and parse failure should each do exactly what they do today.

`ServerMessageCallback` extends `ChatCallback<ACResponse<ServerMessage>>` and overrides five hooks, each taking a `d_2` call. On success it returns early when `host.G()` is null and otherwise shows the response message as a success dialog. On API error it resets the subscribe button and shows the error message. Network and parse failures also reset the button, then show `host.i0(...)` of `R.string.check_internet` or `R.string.server_error`. Cancel does nothing. From how they are used, `G()` is the fragment's context, `i0` is string lookup, and `d_2` is Retrofit's `Call`. The names are just unclear.

I'll switch the parameter type to `retrofit2.Call`, use `getContext()` instead of `G()` and `getString(...)` instead of `i0`, and update the comment that mentions `host.G()`. A local wrapper with better names would only add another layer of indirection. Because the overrides must match `ChatCallback`'s abstract signatures, `ChatCallback` presumably has to take `retrofit2.Call` too, and I still need to check that. The sibling callbacks move together: `ServerMessageCallback2`, `DeactivateCallback` and `ProfileUpdateCallback`, with `D()` becoming `getActivity()` and the raw alert builder becoming `AlertDialog.Builder` calls. If one were left on the old type, the build would break.

The edge cases to keep intact are these. Only success has the null-context guard. Cancel still leaves the button alone. Every other failure still resets the button before showing a dialog. Tests should cover the following: no dialog on success with a null context; API error shows `result.getMessage()` and resets the button; network and parse failures show the matching string resources; cancel has no side effects. A compile check that every override still matches `ChatCallback` is also worth having.